When the detail screen shows bar durations for a recorded go that is tied to a fitness plan that has since been deleted, it should show no bars and not crash. Today this case is not exercised. The detail view must stay usable for old records whose plan is gone.

The existing tests in DealMinKmDurTest cover the split computation, including the case with no recorded points. They do not cover ZalraLixDetailModel.dealBarDur for a go that has points and whose fitnessPlanId points at a plan that is no longer stored. That path probably looks up the plan and builds the bar list from it. A missing plan could lead to a null dereference or to bars built from nothing. I want a test that fixes the expected outcome: barData is posted with an empty resultBarDurList, and nothing throws.

For the go I reuse the route helper with some points and set fitnessPlanId to an id that nothing inserts, 424_242L. dealBarDur is probably a suspend function that does work on IO and then posts to LiveData, so I call it inside runBlocking on Dispatchers.IO. After that I idle the main looper with Robolectric's shadowOf so the posted value arrives before I assert on it. The test needs only the two coroutine imports. Whether dealBarDur already handles this case without a crash still needs a look when the test runs.